The GUI tests repeat the same few steps again and again. Switching to the Resources or Tasks view means choosing the View menu item and then waiting until the tab's title becomes active. In RemoveTest, removing a task means finding its view row, selecting it, choosing Task > Remove and waiting for the count to drop. These copies are spread across RemoveTest, MainFrameTest and FileJobsTest. They make the tests longer than needed and easy to let drift apart. Each step should be written once and read as one step, with no change in what the tests check.

Today every test that switches views calls gui.Menu("View", ...) and then Gui.Wait on frame.GetScheduleTabbedPane().GetActiveTabTitle() equalling the tab name. I see this pair in RemoveTest twice, in FileJobsTest once, and in MainFrameTest for both "Resources" and "Tasks". In RemoveTest, two tests also share a four-step removal. They map the task index to a view row with ViewRow, select that row with changeSelection on the EDT, choose Task > Remove, and wait until schedule.GetTaskCount() is 2. The only difference between them is the task id ("A" or "C").

The view switch belongs on Gui, next to Menu and Wait, because several test classes use it. I'll add a View(String tab) instance method that chooses View > tab and waits until that title is active. The menu item label and the tab title are the same string at every call site, so one argument is enough. The removal stays local to RemoveTest as a helper taking the task id, because it depends on that class's schedule and its three-task fixture. Hard-coding the wait at 2 is acceptable only because each test starts with three tasks. I'll put that in the doc comment so nobody reuses the helper after an earlier removal. Making the count a parameter would be more general, but no caller needs it yet.

The behaviour has to stay identical. Each call must still wait for the active tab before touching a table, and the removal must still wait for the count change before the tests assert on row count, chart images and predecessors. RemoveTest's first test still needs its own table reference for later assertions, so it keeps fetching gui.TasksTable(). No new test is needed. The existing assertions pin the behaviour, and they should all still pass unchanged after the refactor.